The Koin integration module does not build: the code that closes a view model's Koin scope when its store clears it calls scope and logger methods that Koin does not offer. It should compile against Koin and close an open scope on clear, with a debug log message.

In `ScopeViewModel.onCleared` I take a local copy of `scope` and, if it is non-null and `isOpen()`, fetch a logger with `getLogger()`. I then write "Closing scope " plus the scope at debug level, guarded by `isLoggable`, before calling `close()`. None of `isOpen`, `getLogger`, `isLoggable` or `write` matches Koin, and `MESSAGE_LEVEL` is never imported. Koin's `Scope` has `isNotClosed()` and a `logger` property, and its `Logger` has `isAt(level)` and `log(level, message)`. I could add small extension functions under the old names, but that only hides the mismatch, so I call Koin's own API. I import `Level` as `MESSAGE_LEVEL` and `Scope` as `DefinitionScope`, the latter being the alias the factory file also uses.

The guard keeps its shape: a null scope or an already closed one is skipped, so `close()` is not called twice. The message string is still built before the level check. The same build break runs through the factory, where `resolve`/`extras` has to become `get`/`parameters`, and through `FactoryRegistration`, which needs the remaining `InstanceFactory` overrides. A test should check four things: clearing the model closes an open scope, leaves a closed scope alone, does nothing when the scope is null, and logs the message only at DEBUG.